The profile page-menu click handlers use names that no longer match the fragment: pageType, pageMenuDialog, runOnUi, listKey, currentPageData, switchPage and the per-page *PageData fields. The status handler has to follow the fragment's current naming so it builds, and so it matches its sibling handlers.

The status menu handler first checks whether the fragment is already on "profile_status". If it is, it logs event 10235, dismisses the menu and returns. Otherwise it posts its inner runnable to the UI thread and dismisses the menu. It then sets the list key to "status_list", points the current data at the status page data, switches the page, and only after that clears isBlogPage. The fragment's members are now called tabKey, popupWindow, runOnUiThread, listTag, currentEvents, statusItems and setTabKey. The sibling handlers for gossip, album, visitor, blog, share and collection are being renamed the same way. I am doing a pure rename rather than adding aliases on the fragment, because aliases would leave two names for the same state.

Behaviour has to stay identical. The early-return path must not touch the list tag or the data, and the order must hold: listTag and currentEvents are set before setTabKey, and isBlogPage is set after it. The comment still says listKey, currentPageData and switchPage, so it needs updating. ProfileContentFragment$50$1 probably reads the renamed fields too and still needs a look. A test should pin down the already-on-status path and the final state after a switch: tabKey is "profile_status", listTag is "status_list", currentEvents is statusItems, and isBlogPage is false.